The mod id "lorisenergy" is typed out as a literal in several places, such as the attachment registry and the @Mod annotation. The main mod class already holds it as a constant. These copies can drift apart if the id is ever changed, so every registration and annotation should draw the id from that one constant.

Right now ModAttachments builds its ATTACHMENT_TYPES DeferredRegister with the literal "lorisenergy" as the namespace. The LorisEnergy class has @Mod("lorisenergy") on it, yet it already declares public static final String MODID = "lorisenergy". Today the values agree, but nothing ties them together. A typo, or a rename done in only one spot, would put the attachment types, such as ENERGY_DATA, under the wrong namespace, or leave the register pointing at a mod that does not exist.

I'll import LorisEnergy into ModAttachments and pass LorisEnergy.MODID, and I'll change the annotation to @Mod(LorisEnergy.MODID). Because MODID is a compile-time constant, Java accepts it as an annotation value. The resulting strings are the same, so registry names and saved attachment data keep their keys. Other DeferredRegisters and the network channel setup probably still hard-code the id and need a look. A simple test is to check that ENERGY_DATA's registry key uses the "lorisenergy" namespace.